The bus screen and several related classes set view visibility with bare numbers such as 0, 4 and 8, and the activity-result callback in the bus screen checks resultCode against -1. A reader has to remember which number means visible, invisible or gone, and which result code means success. Those literals are easy to mistype and hard to review. The code should read in terms of the framework's own named values, so that each visibility and result check states its intent directly. What the screens do must not change.

Right now the bus activity's tab switching decides what the user sees with integer literals. Tab 0 hides linePanel and stationLayout with 8 and makes locateButton 4. The line tab sets linePanel to 0 and stationLayout to 8. The station tab does the reverse and sets locateButton to 4. Afterwards, a stored city_id of "S08" forces locateButton to 4 whichever tab is chosen. The header setup also starts locateButton at 4, and clearButton is set to 0 when a search detail is applied. In onActivityResult, cases 1 and 2 only search nearby POIs when resultCode is -1. Every one of these numbers has a framework name: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -1 is RESULT_OK.

The problem is readability and correctness under edits, not a runtime fault. INVISIBLE and GONE behave differently in layout, because one keeps the space and the other does not. Telling 4 from 8 at a glance is exactly where a slip would go unnoticed. The same literals appear across the bus package and neighbouring code, including SearchTextWatcher, SuggestItemClickListener, LineStationAdapter, ArrivalAdapter, LoadBikesTask and StationListFragment. So I want to replace them everywhere in one pass rather than leave a mix.

I considered adding local constants or a small helper for show and hide. But the framework constants already exist, every Android reader knows them, and a helper would add a layer that explains nothing new. A plain substitution keeps each call site the same shape and makes the change trivially reviewable. StationListFragment also compares getVisibility() against 0, and that comparison gets the named constant too, not just the setters.

The values are identical, so behaviour should not move at all. I must not reorder or "fix" anything while I'm in there. BusActivity already refers to View, through View.OnClickListener, so no new import is needed there, and LoadBikesTask already declares a View local. SearchTextWatcher has no View import yet and needs one. SuggestItemClickListener, LineStationAdapter and ArrivalAdapter still need a look to confirm that View is imported before they compile. Unnamed resource ids such as 2131165247 and 2130837923 are outside this change, and I'll leave them alone. RESULT_OK resolves inside the activity itself, which is where onActivityResult lives.

Since this is a pure rename, the best check is that observable state is unchanged. A test for the tab-switch method should cover each tab: line and station panel visibility, locateButton being INVISIBLE on tab 0 and on the station tab, and locateButton being forced INVISIBLE when city_id is "S08". For the adapters, the first and last rows should lose their top and bottom dividers, and a row whose stop code or remark is null should get an INVISIBLE, not GONE, arrow. The activity-result path should still run the POI search only for RESULT_OK in cases 1 and 2.